Activity request codes are scattered as bare numbers (9090 in the earn-cash screen, plus 1001, 4444, 6666, 8888 and others elsewhere). Each launch and its result check must agree on the same literal by hand. Matching pairs should refer to a single shared definition, so collisions and mismatches are easier to avoid and to spot.

Right now EarnCashActivity starts CustomizeLinkActivity with startActivityForResult using the literal 9090. onActivityResult compares requestCode against the same 9090, and on RESULT_OK it re-reads the link from UserServices into shareLinkButton. The two sites agree only because someone typed the same number twice. The same pattern recurs across the app. MainActivity forwards 1001 to its fragment, and MyProfileFragment's comment warns that its codes must stay distinct. So a named value is easier to keep consistent than literals.

I'll replace both occurrences with REQUEST_CODE_CUSTOM_LINK, which probably resolves through BaseActivity or an AppConstants interface. Other files reach constants that way, either inherited or through AppConstants.HANGOUT_REQUEST_CODE. I still need to check that the constant exists there and that its value stays 9090, so behaviour doesn't change. The comments mentioning 9090 stay accurate only if it does. A test should start the customize flow and confirm that a RESULT_OK return updates the button text.